RemoteBusiness requests are awkward to use today. The success callback always gets null instead of a parsed result object, so every caller has to parse the MtopResponse by hand. A request cannot be built straight from an input data object. There is also no way for a caller to take the raw response and parse it off the main thread, because only the base listener with its main-thread callbacks can be registered. The wanted outcome is that callers can give an output class and get it parsed into onSuccess. They should also be able to build a request from an IMTOPDataObject. Finally, they should be able to register a listener that receives the raw response on the background thread.

Right now RemoteBusiness keeps an IRemoteBaseListener. It runs syncRequest in an AsyncTask and, on the main thread, dispatch calls onSuccess, onSystemError or onError, skipping all of them when cancelled. The startRequest(int, Class) overload already stores clazz, but dispatch passes null as the BaseOutDo. The class is therefore recorded and never used. That is the main gap: callers can name an out class and still get nothing parsed.

The fix in dispatch is to pass MtopConvert.mtopResponseToOutputDO(response, clazz) on success. The plain startRequest() passes a null clazz, so I should check how that converter handles null, probably by returning null as before. To make the common case short I add startRequest(Class) delegating with requestType 0. I also add a static build(IMTOPDataObject) that goes through MtopConvert.inputDoToMtopRequest and the existing build(MtopRequest).

For parsing off the main thread, I could add a second listener field, but a single field typed as the common MtopListener is simpler. IRemoteBaseListener now extends MtopListener. The new IRemoteParserListener extends it too and declares parseResponse(MtopResponse). In doInBackground, after syncRequest, I call parseResponse when the listener is an IRemoteParserListener and the request is not cancelled. dispatch then checks instanceof IRemoteBaseListener instead of null and casts. A null or parser-only listener gets no main-thread callbacks. A listener that implements both interfaces gets both calls: the raw parse first, on the background thread, then the typed callback. The cancelled flag is read at both points. A cancel that comes after parsing still stops dispatch, but cannot undo a parse that already ran.

Other code changes alongside. registeListener now takes MtopListener, which stays source-compatible for existing IRemoteBaseListener callers because of the new super-interface. Implementers of parseResponse must not touch UI.

Tests should check several things. onSuccess receives a converted object of the given class. A parser listener gets parseResponse on a non-main thread and no dispatch callbacks. A combined listener gets both, in order. A cancelled request invokes neither. build(IMTOPDataObject) yields the same request as converting by hand.